Building a detailed ticket step response fails when the attachments plugin is not loaded, because there are then no attachments to hand in. Step details should still be returned in that case, just without an attachments entry, so that installations without the plugin keep working.

Right now TicketStepDetailedEntryResponseData.from calls attachments.size() after copying the step fields into data.fields. The comment above that call says attachments must not be null. When the attachments plugin is not loaded, the callers probably have no list to pass, and a null leads to a NullPointerException. I'll let null mean "plugin not loaded": a null check goes in front of the size test, and the javadoc for the parameter and the inline comment both say so. I prefer this to having every caller invent an empty list, because the null carries real meaning and callers stay simple. The existing behaviour stays the same: a list is added only when it is non-empty, and it still replaces a step field keyed "attachments".

The callers that run without the plugin still need a look to confirm they actually pass null. Tests should cover three cases. With null, no attachments key is added and a step field named "attachments" survives. With an empty list, nothing is added either. With a non-empty list, that step field is replaced.